When several event reminders are showing at once, tapping an older one opens the detail screen of the newest event rather than the event that reminder is for. Each reminder notification should open the detail of its own event, so users land on the event they actually tapped.

Right now AlarmReceiver builds every reminder's tap intent with PendingIntent.getActivity using defaultRequestCode, which is 0, together with FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity. Because the component and request code are identical too, each new reminder overwrites the extras of the single shared PendingIntent. Every posted notification then points at the most recently fired event's EventId. The fix is to make each event's tap intent distinct. The event already has its own alarm code, dateCardItem.getRequestCodeToday(), so I can use that as the request code. It is simpler than adding a unique data URI, and it ties the tap intent to the event's existing alarm identity. FLAG_UPDATE_CURRENT still refreshes extras when the same event fires again. I also need to update the defaultRequestCode doc comment and the inline comment.

One edge case: two events whose alarm codes happen to match would still collide. The alarm code is probably seeded from the clock's millisecond, so tests should space event creation apart. The test should fire reminders for two events, pick the older one's notification, and launch DetailActivity from its contentIntent. It should then assert that the screen shows that event, not the newer one.